The confirm-email/password screen's binding class gives no typed access to the subtitle TextView in its layout. Code that needs that subtitle has to look it up manually. The binding should expose it as a non-null field, the way it exposes the other views.

ConfirmEmailPasswordBinding receives its views as constructor parameters matched by position: continueButton, passwordEditText, emailText, resendButton, barrier, sendButton, subheaderText and toolbar. The subtitle view has no slot, so callers can't reach it through the binding. I could add it as one more constructor parameter. That would change the signature, though, and every generated or hand-written call site would then need to pass the argument at the right position. Instead I'll declare a final @NonNull TextView subtitleText and assign it inside the constructor with _root.findViewById(com.calravex.R.id.subtitleText), right after super(). I'll add a comment marking it as found by id. The CreditCardDetailsBinding update uses the same approach.

The edge case is the @NonNull annotation. It only holds if every layout variant inflated into this binding contains a view with the id subtitleText. I still need to check the layout resources for that id, including any alternate configurations. A test should inflate the binding and assert that subtitleText is non-null and is the same view the root returns for that id.